The video extractor tests depend on the order they run in. The video list's search text is static, so a filter typed in one test stays active on the next screen and hides its videos. The cancel test also needs a plainer long input. Each test should start clean.

The filtering test ends by calling filterVideos("nothing like it") and checking that DialogSongListView shows zero items. Because the search text is held statically, that filter outlives the test. Any later test that opens the video list would start out filtered and see an empty list. I will clear the filter with filterVideos("") at the end of that test. Resetting the static field from the activity's lifecycle would also work, but that changes production behaviour just to suit the tests. For now I only need to undo what this test set. Other tests that touch the filter still need a look for the same leak.

For cancelStopsExtractionAndRemovesOutput, the input only has to last long enough for cancel to land mid-extraction. Instead of the video("Long", 300) helper, I will make a 300-second wav with AndroidHost.makeAudio under Movies/long.wav. That matches totalduration of 300000 ms. The test still has to show that extraction stops and that the "cancelled" mp3 output is removed.